The foreground-app lookup in FloatBallManager, on Lollipop and later, keeps a counter variable that is only ever used once, as zero. This makes it look like a loop over the process list when there is none. I want the code to state plainly that only the first running process is checked, with no change in behaviour.

On Lollipop and later, the code sets a local `int i = 0`, fetches the list from `getRunningAppProcesses()`, and reads `runningAppProcessInfoList.get(i)`. Nothing else uses `i`. It never changes, and no loop surrounds it. A reader could easily think the code once walked the list looking for a foreground process, or was meant to. It only ever takes the first element. I want the code to say that directly.

The simplest fix is to drop `i` and call `get(0)`. I could turn it into a loop that looks for an entry with `IMPORTANCE_FOREGROUND`, but that changes behaviour, and this is meant as a readability cleanup only. Everything after it stays as it is: the null and importance check, and how `topPackageName` and `topClassName` are set. Any test should confirm that the same first process is picked as before.